The one-key login token handler does more than it should. Besides listening for token results, it also assembles a scheduling configuration for every priority, which has nothing to do with login. It logs through a custom logger and sends the login request through a hand-assembled request pipeline that is hard to follow. It also does not line up with how `PhoneLoginConfig.tokenCallback` is used. I want a handler that only deals with token results and logs with standard Android logging. Once the token arrives, it should run the login request and turn every outcome into a clear report. A network failure counts as `net_err` and leads to the SMS login page.

Right now `LoginTokenHandler` implements two things. One is `TokenResultListener`. The other is a `ValueProvider` whose `get()` casts `context` to `InstanceProvider`, fetches a `Clock`, and builds `SchedulerConfigImpl` with entries for DEFAULT, HIGHEST and VERY_LOW. That means `context` has to be both an `InstanceProvider` and an `Activity`, depending on which method runs. The scheduler code has no place in a login listener, so I'm dropping `ValueProvider` and `get()`. The class becomes a plain `TokenResultListener`, and the doc comment only mentions the `Activity` cast. Whatever used to obtain the scheduler config through this object probably needs to get it somewhere else, so I have to check the callers before I delete it.

The request path is the part that's hard to reason about. When the code is "600000", the token goes into `mobileNumber`. Then a `RequestBuilder` is filled with `OneKeyLoginCall`, `OneKeyLoginSuccessAction` and `LoginErrorAction`, and handed to `CoroutineBuilders.launch` with a `RequestExceptionHandler`, a `RequestLaunchBlock`, and bare integer arguments whose meaning is unclear. I'll replace all of that with a launch on `AppScopes.appScope`. Inside it, `api.login` is called with the appId and appKey from `PhoneLoginHelper.params`, "android", type 7, and the bean. The result goes to a single handler, `OneKeyTokenResultLambda(activity)`. I'm choosing one handler that takes a nullable result over separate success and error actions. That way "no answer" and "bad answer" are decided in one place instead of being split across an exception handler and an error action.

The new handler's branches are what I need to get right. A `message.code` of exactly 200 calls `onSuccess("one_key_login")`. Any other non-null code calls `onFail` with that code and its `messageInfo`, then opens the SMS page. A null bean, message or code is reported as "-1", "-1", "net_err" and also opens the SMS page. Every branch calls `quitLoginPage`. An exception from `api.login` is caught inside the coroutine and becomes null, which lands in the `net_err` branch. As a result, the outer catch in `onTokenSuccess` no longer sees request failures. It only covers parse errors and failures while launching. The `api != null` guard stays, so a cleared api still skips the request. `setAuthListener(null)` still runs after the launch. The 600001 branch stays as it is: it still calls `onAuthorized` and sets `tokenCallback = true`.

That assignment is why `PhoneLoginConfig` has to change alongside this class. `tokenCallback` is currently typed `TokenResultHandler?`, but the handler treats it as a flag, so it becomes a `Boolean` defaulting to false. `loginListener` becomes a `TokenResultListener?` so this class can be stored there. The SMS verify path should follow the same pattern, with type 8, a null result meaning `net_err`, and only 200 counting as success. That keeps the two flows consistent.

All `Logger3` calls become `Log.d` or `Log.e` with the "PhoneLoginHelper" tag. The two `Logger3.log` calls had no tag, so they now get that same tag too. The message text stays the same.

Tests should cover these cases:
- A "600000" token with a fake api that throws should produce exactly one `onFail("one_key_login", "-1", "-1", "net_err")`, an `openLogin` call and a `quitLoginPage` call.
- A response with code 200 should produce `onSuccess` and no SMS page.
- A non-200 code should pass its code and `messageInfo` through.
- A "600001" token should call `onAuthorized` and leave `tokenCallback` true.
- A malformed result string should fall back to `PlNoteLoginActivity.launchLoginActivity`.